The service test taps a list row by hand: it looks up the row's position and calls performItemClick itself. The widget tests do the same through helpers they keep to themselves. I want one shared way to tap a row by its title, so every test simulates the user's tap identically and the position logic lives in a single place.

Today CJolandaServiceTest's tappedRowPlaysItsSoundAndServiceStopsWhenDone gets the ListView, idles the main looper, finds "Hele" with ALL.indexOf, and calls performItemClick with getChildAt(position). WidgetTest has private-ish static row and tapRow helpers that do the same. MainActivityTest also has its own getChildAt(ALL.indexOf("Hele")) lookup. Each copy assumes the list is in its first order and already laid out, because the child index equals the position in ALL. I'm moving row and tapRow into MainActivityTest, next to the other shared helpers such as waitFor. I'll document that assumption there.

Then the service test calls MainActivityTest.tapRow(activity, "Hele") and drops its ListView import. It still idles the looper first so the rows exist. WidgetTest drops its copies and its ALL import and statically imports row and tapRow. MainActivityTest's checkbox test uses row too. Behaviour stays the same, so the existing assertions stay: only "Hele" played, and the service stops itself.